The purchase screen's view model no longer fits the purchase jobs, which now receive the whole view model instead of separate live-data holders. The screen should still load prices, show loading state, report errors and close, and leave once premium is reached. It should also cope with a license update that carries no value.

Right now PurchaseViewModel keeps licenseInteractor and isPurchased private. It starts its work on scope, and builds LoadInfoJob from five separate arguments, calling it as a function. The jobs (LoadInfoJob, BuyJob, BuyForeverJob) now take a PurchaseViewModel and call run(). They reach into it for licenseInteractor, isPurchased, isLoading and closeEvent, so the view model has to expose those. I make licenseInteractor public. isPurchased gets a public getter and a private setter, so the jobs can read it but only the view model can change it. Passing the view model is simpler than keeping a growing parameter list in step with every job.

I switch both launches to viewModelScope, so the work is tied to the view model's lifecycle and cancelled when it is cleared. The observer now tolerates a null license, or a null premium field, with a safe call. A missing value then just doesn't trigger router.exit(), where before it would dereference it. The second launch stays separate because collect suspends. A test should open the screen unpaid and check that, with billing unavailable, the loading job shows its error toast, closes the screen and buys nothing.